SettingsScreens' info rows are built through a function called `listItem` on ComposeUtilsKt, but that object has no such member. Calls for the label/value row therefore do not resolve. They should render the same material ListItem layout that LayoutWithSlots already produces, with headline, overline, supporting, leading and trailing slots.

ComposeUtilsKt already has LayoutWithSlots, a @JvmStatic function that takes headline, modifier, overline, supporting, leading, trailing and colors slots, plus a composer, a changed mask and a default mask. SettingsScreens calls the same thing under the name listItem for its info row. The slot text there comes from StringLambda instances, with kind 0 for the value and kind 2 for the label. The missing piece is a member with that name and signature. Rather than duplicate the slot handling, I will add a @JvmStatic listItem with the identical parameter list that forwards every argument unchanged to LayoutWithSlots. That way both names share one implementation.

The parameter order has to match exactly, and the composer, changed and default values must pass through untouched. Otherwise the default-mask bits for the nullable slots will be misread. A test should render an info row through listItem and check that the label and value text appear. It should also check that omitted slots behave the same as calling LayoutWithSlots directly.